Nothing checks what happens when someone starts a Robokassa purchase while no account is signed in. The purchase should report an error to the result listener and never create an internal order on the backend. Without a test, a regression could quietly send orphaned orders.

The existing BillingManagerTest cases all use a module that is set up with a signed-in account, so the no-account path of purchaseRobokassa is never exercised. I want to lock in that it reports InternalOrderStatus.ERROR and leaves backend.internalOrders empty, without touching production code. I'll check that code before relying on it. To get there, I rebuild `module` as a fresh BillingModule with the activity, a plain ApiManager.Builder().build(), and null for the two arguments that probably carry the account. I keep StoreType.GOOGLE_PLAY as the store type.

The key detail is passing in the existing module's getBillingResultListener(). Then the test's result() helper still sees the outcome, and the test doesn't need its own listener wiring. The test should pin two things. The first element of the result is ERROR, not just any non-success status. The backend's order list stays empty, so no order is created before the account is checked.